BListBean implements Parcelable, but its fields (tags, description, id, title, image) are never written to or read from a Parcel. Any bean passed through a Bundle or Intent comes back with those fields empty. Subclasses such as ProductItemBean lose the inherited data too. The base fields should survive parceling.

Right now BListBean.writeToParcel has an empty body, and there is no constructor that takes a Parcel. Parceling a BListBean or a subclass therefore drops tags, description, id, title and image. ProductItemBean writes and reads only its own fields (price, currency, periodType, productType, link), so the inherited ones come back null. The fix that matches how ProductItemBean already works is to write the five base strings in a fixed order, and to add a protected Parcel constructor that reads them back in the same order. I also add an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit one that existing callers probably use.

ProductItemBean then has to call super(parcel) before its own reads and super.writeToParcel before its own writes. Without that, the bytes shift and values land in the wrong fields. Its comment needs updating to say that the inherited fields come first. Whether BListBean needs its own CREATOR, and whether other subclasses need the same super calls, still needs a look. A test should round-trip a ProductItemBean with every field set, including null values, and assert that all ten fields match.